The banner-based fragments no longer build against the banner library. They import and extend `com.youth.banner.loader.ImageLoaderBanner`, and that base class cannot be resolved. Their Glide image loaders need to compile again so that the banners still show slide images.

Each fragment with a banner defines an inner `GlideImageLoader` that extends `ImageLoaderBanner` and overrides `displayImage(Context, Object, ImageView)`. The override hands the path straight to Glide. The cause is probably the banner dependency: the loader base class it exposes in `com.youth.banner.loader` is `ImageLoader`, and `ImageLoaderBanner` is not available from it. The override signature stays the same, so I only need to retarget the import and the `extends` clause. The body of `displayImage` does not change.

I could also pull the four identical loaders into one shared class. That is a separate refactor, though, and it would grow a build fix into a structural change, so I keep each inner class where it is. This touches `ChoicenessBookFragment`, `NewsFragment`, `SearchNewsFragment` and `ChoicenessVideoFragment`. Any other place that references the old name still needs a search. Unqualified `ImageLoader` could clash with another import of that name, so each file's imports need a check. A test should confirm the project compiles and that `displayImage` is still called for each slide path.